Sticker image files are currently picked out by bare integer indices such as 0, 2 and 3, both in the sticker management screen and in the other sticker code. Readers cannot tell which file an index means without tracing FileManager. The file choices should be readable by name, with the current behaviour kept exactly as it is, so that later edits do not pick the wrong image by mistake.

In the manage fragment, the list filter calls FileManager.isStickerLoaded(sticker.getId(), 2) to keep only stickers whose big sheet is on disk. The cover path is taken from index 3 first and falls back to index 0 when the first lookup returns an empty string. The swipe-to-remove handler calls removeStickerSetImageInDisk(removedId, 2). The comment says "index 3 is preferred and index 0 is the fallback", which gives no meaning. From how the shop and menu code use the same indices, 0 is the cover, 1 the small image, 2 the big sheet, 3 the blank cover and 4 the preview. I am giving these named constants on FileManager, STICKER_IMAGE_TYPE_COVER, _SMALL, _BIG, _COVER_BLANK and _PREVIEW. Local constants in each caller would let the meanings drift apart, so one shared set is better.

The values must equal the old integers, because they probably feed into the file names that are built on disk. Any change in value would orphan files users have already downloaded. The same swap has to happen in MenuSticker and ShopFragment, and request and event codes there move to VariableHelper constants. The comment in this file should describe the cover order in words. A test should check that each constant keeps its old integer value and that getStickerImageName still gives the same names for those values.